In the most-active indices screen there are two problems. First, the symbol detail request always sends 0 as its segment id, whatever segment the user is viewing, so details can come back for the wrong segment. Second, sorting the list after it loads does not update the adapter that is on screen. It builds and attaches a fresh one. Both should use the current segment and the displayed list.

In sendData, "sid" is filled from `seg`, which is declared alongside `exchange` and `segID` but never assigned in this class. Every request therefore carries 0. `segID`, in contrast, is set by callApi and already reused by getSymDetail, so it holds the segment of the last list request. Sending `segID` as "sid" brings sendData in line with getSymDetail. The alternative is to start assigning `seg` somewhere, but that would keep two fields holding the same idea, and there is no obvious place to set it. I leave `seg` declared and fix the field comment so it no longer claims that 0 is always sent. One edge case remains: if no list request has run yet, `segID` is still its initial 0.

In the list callback, the adapter is built into a local variable and attached to `rvMAI`, while the `adapter` field stays null or stale. The sorting code probably checks that field, finds nothing, and creates yet another adapter. Assigning the new instance to `adapter` before setting it on the view means later sorts notify the adapter that is actually displayed. The sort path probably still needs a look to confirm it relies on that field.

Tests should check two things. The "sid" value sent must match the segment passed to the last callApi. After the list loads, the adapter on the view must be the same object as the `adapter` field, and a sort must not replace it.